The card views call the old setter-method style to attach and clear their action click listener on CardActionsView. CardActionsView's listener API is changing, so these card views need updating to keep building. When and how each card registers and clears its listener must not change.

Today BTripCardNumView calls setOnActionClickListener(this) on the actions view in setData, after the early return for a null trip. It calls setOnActionClickListener(null) in onDetachedFromWindow. BTripCardDefaultView does the same, except it registers in onCreateView. CardActionsView's listener is probably becoming a Kotlin property, so those method calls need to become property assignments. Clearing on detach assigns null, which means the property has to be nullable. I still need to check that in CardActionsView. A different approach, such as moving registration into onAttachedToWindow, would change lifecycle behaviour, and I don't want that.

The lifecycle stays exactly as it is. In this view the listener is set on every setData with a non-null trip. A null trip returns early and leaves the listener unset. Detaching clears it. A test should cover three cases. After detach, the listener is null. A later setData with a non-null trip restores this as the listener. A setData with a null trip after detach leaves it null. I should also search the project for any other callers of the old setter.